On the rescue screen, the prompt offering to sign in directly instead of navigating shows whenever the rescuer is under 100 kilometres away. It should appear only within about 100 metres. Also, when signing in on site, the update event should carry the help request's post status, so other screens can refresh correctly.

Right now the check compares the result of getDistances straight against 100. The comment says that value is in kilometres, rounded to two decimals. So "distances < 100" means under 100 km, and almost any rescuer nearby gets the "继续导航还是直接签到?" pop-up. The intent is a 100 metre radius. I'll convert the value to metres by multiplying by 1000 and keep the 100 threshold, which reads clearer than comparing against 0.1. Rounding to two decimals gives 10 m resolution, so 0.09 km passes and 0.10 km does not. That is fine for this purpose.

After a successful sign-in I post SeekHelpOnsitUpdateEvent, but it carries nothing. Listeners probably need the request's state, so I'll pass mSeekHelpDetailBean.getPostStatus(). The event class needs a constructor that takes it, and any other places that post it still need a look. For tests, I'd feed GPS fixes at known offsets from endPOS and check two things. The pop-up should show inside 100 m and not at a few hundred metres.